The star-count update in StarCountObserver launches its background save through cryptic helper calls (ge.f_2.c, yd.i_2.p, ge.j0_2.b, plus a bare flag of 2) that hide what scope and dispatcher are used. The launch should read as an ordinary coroutine launch so maintainers can see and trust it.

Today, once the count is set on the DramaRecord and pushed into the view model's starCount, the code calls ge.f_2.c with yd.i_2.p(dramaDetailViewModel), ge.j0_2.b, a new StarCountJob and the integer 2. What these names mean is unclear from this code. The surrounding usage suggests they are a launch helper, the view model's scope and the IO dispatcher, and the 2 is probably a default-parameter mask. That still needs a check before I rely on it. The same pattern sits in SaveDramaHashAction and WatchClickHandler, so I'm rewriting all three together to keep them consistent.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope, Dispatchers.getIO and CoroutineStart.DEFAULT, and add the imports. The job has to keep the same scope and dispatcher, and the fire-and-forget launch has to run in the same order after setValue. A test should confirm that StarCountJob still runs when the count changes and is cancelled with the view model.